Route requests on the map directions screen always go to Mapbox's default endpoint. In some deployments the Mapbox directions service must be reached through a different, configurable base URL. The directions request should use the app's configured Mapbox base URL, as other network calls can.

In MapDirectionActivity, the directions client is built with the builder chain, using overview "full", profile "driving" and the access token, then enqueued with a Callback of DirectionsResponse. No base URL is set, so the Mapbox SDK falls back to its built-in host. Whatever base URL the app configures for Mapbox is ignored on this screen. The builder already accepts a baseUrl, so the smallest fix is to pass one in rather than replacing the client or proxying responses.

The value should come from the central network configuration, so I plan a getMapBoxBaseUrl(Context) accessor on ApiClient that takes the activity as context. It probably reads a stored setting with a default. That accessor and its storage are changes I still have to make elsewhere. I need to check that the value is a well-formed URL with a trailing slash, because the SDK likely builds paths from it, and that the default matches the current behaviour. A test should pin that the built client targets the configured URL, and the default when nothing is configured.